The search screen's public flag that records "no network at creation" is named as if it meant the EPG data is present. Anyone reading the offline check gets the meaning backwards. The name should say what the flag holds, with no change in behaviour.

Right now `hasEpgData` is set to the negation of `AppUtils.isNetworkAvailable(requireContext())`. The comment above it says it is true when no network was found. Later, `if (hasEpgData)` hides the search controls and shows the empty state, and the comment there calls that the offline case. So the field means "offline", but its name says the opposite. Right below it sits a separate flag for the "EPG Data Unavailable" entry, which makes the wrong name even more confusing. The fix is to rename it to `offline`. I could instead invert the value to match the old name, but then every condition would have to flip, which risks a logic slip, and it would not match either comment.

The field is public, so other classes might read it. Before renaming I need to search the project for outside uses. The two uses I know of are the assignment and the visibility check, and both change with it. A test should pin down that with no network the search controls are hidden and the empty state is shown, and that with a network they are not.